Searching some villages for a survey number crashes or fails before the map opens. This happens when a parcel's coordinates in the KML have fewer than nine characters per part, for example a short value like "80.6226". Such parcels should open on the map with every point intact. The map screen should also open with both the clear-task and clear-top behaviour intended. The downloaded KML stream should be closed after parsing rather than left open.

In the item-click handler, each coordinate string is split on a comma. Each part is then cut with substring(0, 9), which throws whenever the part is shorter than nine characters. So a village whose KML stores short coordinates never reaches MapsActivity. I want to keep the existing truncation for long values and keep short values whole, so I bound the end index by Math.min(9, length). Padding or rejecting short values would be worse, because they are already valid doubles for parseDouble. The same handler calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK, leaving only CLEAR_TOP. Switching the second call to addFlags keeps both. MainActivity has the same double-setFlags pattern for its launches, so it needs the same fix.

In doInBackground the InputStream from openStream is never closed. Wrapping it in try-with-resources closes it once SAXXMLParser.parse returns or throws, and the existing catch handling can stay as it is. A test should search a village whose parcels use short coordinates and tap the first row. It should then check that MapsActivity opens with a polygon holding all four points. A short point such as 16.2315, 80.6226 should come through unchanged. The existing test with long coordinates should still pass, to confirm truncation is untouched.